When the JD recharge payment page reports its result ("0" cancelled, "1" success, "2" failure) through the JavaScript bridge, the callback toasts and finishes the activity directly on the WebView's bridge thread. UI work belongs on the main thread, so these results should be handled there.

Today `funFromSuccessBack` on the `myObj` JavaScript interface branches on the status string. Each branch directly closes the screen (`closeActivity` or `finishWithAnimation`), the success branch also finishes other recharge screens, and every branch except the second activity's success branch shows a `Toast`. A real WebView invokes `@JavascriptInterface` methods on its own bridge thread, not the main thread, so all of that UI work runs off the main thread. The existing test only calls the method from the test thread, so it never shows the problem. The same callback exists in two activities of this name, and both need the fix. I'll wrap the whole branch in `runOnUiThread`. I'll assign the `status` field synchronously as before and move only the UI work.

The test should open a second activity and take the interface with `getJavascriptInterface("myObj")`. It should call `funFromSuccessBack("0")` from a separate thread and join that thread. After the main looper settles, it should assert that the latest toast reads "订单已取消" and that the activity is finishing.